The transaction manager, like several neighbouring classes, is full of casts that do nothing: wrapping an int sum in a double cast before assigning it to a double, casting a String to Object for a query condition, casting null to String, casting anonymous Runnables to Runnable, and casting list results to List or Collection. They make the code harder to read and review and hide the few casts that do matter. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the same amounts, tag lookups, debt reference handling and paged search results.

The transaction manager works correctly today; the problem is noise. In the random transaction generator, the amount is computed as maxAmount plus random.nextInt(maxAmount) and then explicitly cast to double, even though assigning that int to a double variable widens it anyway. In addTag, tagName is cast to Object before it is passed to TagDao.Properties.Name.eq. In the debt-linking code, the result of CollectionsKt.firstOrNull is cast to List, and null is cast to String before transaction.setRef. In generateRandomTransactions, each anonymous Runnable is wrapped in a redundant Runnable cast before runInTx. In the search code, queryBuilder.list() is cast to Collection. The same pattern runs through other classes in this pass, such as the Intrinsics.areEqual and checkExpressionValueIsNotNull calls, so I am applying the cleanup consistently.

The fix is simply to drop each cast and let the compiler do the widening or upcasting. I considered adding generic type parameters to the raw List and Collection variables, but that grows the scope. Here I only remove casts and do not change any variable types.

The risks lie where a cast can steer the compiler. For the amount, the int addition still runs before widening, exactly as now, so any overflow behaviour and the documented range from maxAmount up to, but not including, 2*maxAmount stay the same. For setRef(null) and eq(tagName), a cast on an argument only matters if overloads exist. I believe setRef has a single String parameter and eq takes an Object, so resolution should not change, but I will confirm that no overloads could be ambiguous once the cast is gone. The firstOrNull cast is the subtle one. Its result can only be assigned to List without a cast if the compiler infers a list type from singleDebtLists. If that collection is raw, the result is Object and the assignment will not compile, so I will check how singleDebtLists is declared. queryBuilder.list() should already return a List, which is a Collection.

Nothing outside this file needs to change for this class. The other classes in the pass get the same treatment independently, and each should still compile and behave as it does now.

Since nothing is meant to change, tests should pin down behaviour, not structure. The generated transaction amounts should stay within the range the comment describes. addTag should still find an existing tag by name and update its timestamp. A transaction whose ref starts with "debt_" should still have its ref cleared and be saved. A search that returns fewer results than the page size should still be treated as the last page. A clean compile with no new warnings is the main check.